On the checkout target list, a target whose state is 2 (not started) shows a blank status tag on its card. Only done and in-progress targets get a label. Such targets should show "未开始" so users can tell a month that hasn't begun from one with missing data.

Today the binder in PM_SM_CheckoutTargetListActivity starts with an empty string. It sets "已完成" for state 0 and "进行中" for state 1. Every other value leaves the tag visible but with no text. State 2 does come through for future months, meaning not started, so those cards look broken. The fix is one more branch that maps state 2 to "未开始" and keeps the empty fallback for any unknown value. I'm keeping the if/else chain rather than adding a lookup table, because the mapping is tiny and the existing comment only needs updating to list the three states.

The same mapping sits in a ternary in the PM_GW checkout target list activity, so it needs the same extra case to stay consistent. A test should open 查达成 for a known month and check card_item_tag against the period's relation to now. A future month should read "未开始", the current month "进行中", and a past month "已完成".